The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's view type. These casts are redundant and clutter the code, and probably trigger redundant-cast warnings. They should go, with no change to binding behaviour or to the missing-view error messages.

Today, `bind` in this class looks up `slide_one`, `slide_three` and `slide_two` in that order. Each lookup casts the result to `ImageView`, then does a null check that breaks out of `missingId` with `id` naming the view that was looked up. I believe `findChildViewById` is generic in its return type and inferred from the assignment target, which would make the explicit `(ImageView)` casts redundant. I still need to confirm the signature before dropping them, because without it the code will not compile. I am dropping the casts rather than suppressing a warning, and I am doing it in every binding class that uses the same pattern, so the style stays uniform.

Behaviour should not change. The lookup order, the null checks and the `id` assignments all stay as they are. With both `slide_two` and `slide_three` missing, the message should still name `slide_three`. A view of the wrong type under one of these IDs should still fail with a `ClassCastException` at the assignment, because the compiler inserts the check. Tests should pin down both points: which ID the missing-view message names, and that a wrong-type view still throws.